The networking setup in AppModule is hard to read and hard to keep up. The HTTP client, its builder, the disk cache and the Rx scheduler go by short, unclear names (J, J.a_2, f_2, x), and the builder calls are bare a(...) and b(...). A reader cannot tell a connect timeout from a read timeout, or an application interceptor from a network one. The base URL is also fixed, so the app cannot be pointed at a test or staging server. Readable types are wanted, with no change in client behaviour, plus a way to override the server with the system property shop.server.

Today provideOkHttpClient builds a fresh client on every call. It sets two 60-second timeouts, adds RequestSigningInterceptor, registers CacheInterceptor(false) through a second builder method, and adds a 100 MB cache under StoragePaths.cacheDir. It then passes in TokenInterceptor(this) through yet another overload of a(...). provideScheduler wraps the ThreadManager executor, and provideImagePipelineConfig builds its own separate client with two 60-second timeouts and HttpConfig.forImageClient(). The names say nothing about what each call does. To be sure the timeouts and the interceptor kinds are right, I have to work out the overloads by hand.

The cause is that the code goes through unclear aliases and not through the okhttp3 and io.reactivex types the project already relies on. So I am swapping them one for one: OkHttpClient and OkHttpClient.Builder, Cache, Scheduler with Schedulers.from. I am also spelling out each builder call. The first timeout becomes connectTimeout and the second becomes readTimeout. The plain interceptor becomes addInterceptor, and the one for CacheInterceptor becomes addNetworkInterceptor. The call that takes TokenInterceptor maps to cookieJar. That means TokenInterceptor has to be a CookieJar, and I still need to check its declaration so this compiles and the class keeps its current role. I could leave the aliases and only add comments, but comments drift. Since other classes in the network layer need the same cleanup, they should all use one set of names.

Behaviour has to stay exactly the same. The values I keep are the 60-second timeouts, the 100 MB cache size and its directory, and the comment that says every call builds a new client with no shared instance. I also keep the image client free of signing, cache and token interceptors, as its comment already says. The only real change in behaviour is the base URL.

For that, I want one place that decides the server and not a system-property read at every call site. The Retrofit setup in RetrofitFactory and DownloadClient also hard-codes hosts, so all of them should go through the same helper, taking the current URL as the default. With shop.server unset, each call site must get back exactly the URL it passes in. The comment in provideRetrofit should mention the property, next to the existing warning that the base URL must end in "/". Without the slash, Retrofit.Builder.baseUrl throws IllegalArgumentException.

Edge cases come from that rule and from the event server. A value of shop.server without a trailing slash would break every Retrofit build, so the helper either has to add the slash or fail with a clear message. I need to decide which. The event server in RetrofitFactory uses port 5044, and I have to choose whether an override replaces the whole URL or only the host. Replacing the whole URL would probably send event traffic and API traffic to the same place. An empty property should count as unset.

Tests should check four things. With shop.server unset, the default URL comes back unchanged. With it set, that value is used, and the result still ends in "/". provideOkHttpClient still gives a client with 60-second connect and read timeouts, RequestSigningInterceptor among the application interceptors, CacheInterceptor among the network interceptors, a cache, and the token cookie jar. The image pipeline client still has no signing or cache interceptor.